The local player's manager class is being moved out of its old manager package into a database package, next to the greenDAO code it wraps. Every caller still imports it from the old location, so the build breaks. Callers need to point at the new package so the app compiles and the local player keeps working.

This file imports LocalPlayerManager from com.galbefen.movcy.localplayer.manager, alongside the greenDAO DAOs under localplayer.db.greendao. The manager is moving to com.galbefen.movcy.localplayer.database. It probably belongs there because it hands out DAOs; the new PlayQueue2 calls getMusicDao() on it. Once it moves, the old import will not resolve. The class name stays the same, so the fix is one import line and no call sites change. I am not adding a re-export or a deprecated alias in the old package, because a single location for the class is clearer.

Other files need the same import change. One of them is LocalPlayerActivity, which also picks up LocalPlayerControl from a new preferences package. I still need to search the whole project for remaining imports of the old manager path. Nothing in this file changes behaviour, so a clean compile is the real check, plus a quick scan-and-play smoke run of the local player.